The quiz selection screen that teachers use to choose between a pop quiz and an online quiz needs to work end to end, and it needs a test that proves it does. Choosing either option should open that quiz with the same lesson, classroom, staff and chapter identifiers the selection screen was started with, and then the selection screen should go away. Closing the selection screen without choosing should also dismiss it and send the "ai.zalrovo.board.QUIZ_SELECTION_CLOSED" broadcast, so the classroom drawers come back. Without this, a teacher can end up in a quiz for the wrong lesson or left on a board with no drawers.

The test class already covers the pop quiz flow itself. It launches QuizActivity with identifiers, steps through the QR, question, result and podium views, clicks closePodiumButton, and checks that the activity finishes and that "ai.zalrovo.board.QUIZ_CLOSED" is broadcast once it is destroyed. Nothing covers the step before that: QuizSelectionActivity receives staffLessonId, classroomId, staffId and chapterId and has to pass all four to whichever quiz the teacher picks. If one extra is dropped, the quiz reads 0 for it and loads the wrong lesson, and no test would catch it.

I want a Robolectric test that builds a fresh selection activity with the four extras for each card, popQuizCard and onlineQuizCard. The fresh activity matters because each click finishes the activity that handled it. After the click I read the next started activity and check three things: its component is the expected class, the four extras match what the selection screen was given, and the selection screen is finishing. Putting both cards in one loop keeps the two cases identical, so a forwarding mistake in only one branch still fails. A third fresh instance covers closeButton. It should finish and broadcast "ai.zalrovo.board.QUIZ_SELECTION_CLOSED". This matters because the drawers are probably hidden while the selection screen is open and only come back on that broadcast. If the current activity or its layout lacks these ids, or doesn't forward the extras or send that broadcast, those other files need changing along with the test. That still needs a check.

For tidiness I import android.view.View and use it in the new test and in the existing podium close click, which currently spells out the fully qualified name. That second change only affects how the line reads, not what it does.